The example server's main method constructs its listening address with a fully qualified java.net.InetSocketAddress inline, unlike every other type in the file, which is imported. The code should read consistently with the rest of the file, with no change in behavior.

ExampleServer.main builds a Jetty Server bound to 127.0.0.1 on the port parsed from args[0]. It spells out java.net.InetSocketAddress in full in that expression, while CtiBusServlet, CtiHttpServlet, ResourceCollection and the other Jetty types come in through imports. The only cause of the inconsistency is the inline qualified name. I'll add a java.net import in its own group above the ctiserver imports and use the simple name InetSocketAddress. Leaving the qualified name in place would work, but it makes a long line longer and breaks from the file's style.

Nothing else in this file is named InetSocketAddress, so the import shouldn't cause a name clash. The address, the port parsing and the resource collection built from args[1] and args[2] stay as they are, and so does everything after them. No other file needs to change. It's a compile-level cleanup with no behavior to test. It's enough that the class still compiles and the server starts on the same loopback address and port.